The live show screen still calls the rounded-background helpers and the share-URL helper under their old names. Those helpers are being renamed across the app, and share-related callers elsewhere are moving at the same time. This screen needs to move with them: the "add" button on the real-time goods list, the dark translucent header background and the live-room share link should keep looking and working exactly as they do now, and the screen must not be left calling names that are going away.

Three calls in LiveShowBaseActivity use the old helper names. The goods-list add button gets a 16dp rounded fill in main_color through setRoundBackgroundRes. The header background TextView gets a 2dp rounded fill in #99000000 through setRoundBackgroundColor. The live-room share URL, built from liveId, storeId and liveWatchType, goes through ShareUrlUtils.buildShareUrl. The helpers are being renamed, and other share code moves with them, for example to getShareConfig, buildAgentParams and appendShareParams. This class has to follow, or it won't build once the old names are gone.

I'm renaming the calls rather than keeping the old names alive as aliases. Aliases would leave two parallel APIs in BorderStyler and ShareUrlUtils, and that is the thing the rename is meant to end. The resource-id variant maps straight to setRadiusFillColor, with the same view, radius and color-resource order. The color-int variant becomes setRadiusFill, and that method takes the color before the radius. Both values are ints, so the compiler won't catch a swap. I need to pass Color.parseColor("#99000000") second and the 2dp value third. Otherwise the header silently gets a huge corner radius and a near-zero color. For the share link, appendShareParams should take the same assembled URL. I should still confirm that it appends the same extra parameters that buildShareUrl did.

Nothing else in this class uses the old names, and the isShare handling and ShareHelper call don't change. Tests should check three things: the header background keeps a 2dp radius with the translucent black fill, the add button stays main_color with a 16dp radius, and the shared live-room URL still carries liveId, storeId and liveWatchType ("2" when type is 0, otherwise "1") plus the appended share parameters.